The camera videos screen in VideosCuentaActivity adds its fragment and refreshes its look through calls with cryptic short names like s2, J0, p, b, i and setupBaseViews. These no longer line up with the renamed base activity and the standard fragment API. The screen should compile again, show the fragment, and get the same branding as other activities.

Today, on a fresh start (savedInstanceState is null), onCreate makes a CameraVideosFragment with an empty Bundle and adds it to R.id.container. It uses one-letter calls: s2 for the arguments, J0().p() for the transaction, b to add, i to commit. onPostResume then calls setupBaseViews. Across the project these calls are being replaced by the real names: setArguments, getSupportFragmentManager().beginTransaction(), add, commit. Other activities such as ValrtScanActivity and VideoCameraActivity now call applyBranding where they used m1 or completeSetup. So I rename here in the same way. I keep the same add (not replace) and the null-state check, so the fragment is still added only once and not again after rotation.

setupBaseViews probably no longer exists on BaseActivity, but that still needs a look. I also need to confirm that applyBranding is reachable from this subclass. A test should check that the container holds exactly one CameraVideosFragment after the activity is recreated, and that resuming the activity applies the branding without crashing.